Remote Config parameters that hold a string or JSON text reach the JS side as numbers, so their text never arrives; a "title" of "hi" shows up as 0. Numeric parameters should still arrive as numbers, and every other parameter should arrive as its text.

Right now the loop over the remote config map calls asDouble() on every FirebaseRemoteConfigValue and puts the result into cfg. That map is then serialized and handed to JS through n7calltojs("onFirebaseRemoteCfg"). A value like "hi" is not a number, so it cannot survive that conversion. The existing test even pins "title" to 0, which is how the text gets lost. The comment above the loop describes this as intended, and it is the behaviour I want gone.

I'll keep asDouble() as the first attempt so numbers like lives and speed still reach JS as doubles. asDouble() throws IllegalArgumentException when the text isn't numeric. I'll catch that and put asString() instead. That is simpler than trying to guess the type up front, and it leaves numeric handling exactly as it was. A JSON object parameter becomes a plain string in cfg, not a nested object, so JS has to parse it itself if it needs to. I'll update the comment to match. The test should check that cfg still holds 3 keys, that lives and speed come through as 5 and 1.5, and that title comes through as "hi". The test name should no longer claim everything arrives as a number.